In the local database panel, pressing the left arrow key in the media list does not refresh the medium display, though right, up, down and page keys do. Also, when the search field is swapped to a different component, the new field sometimes does not appear properly. Both should work.

In LocalDBPanelController the key listener calls treatMediumDisplay for down, up, page down, page up, right, digits and letters, but VK_LEFT is missing. Left can probably move the selection in this component too, just as right can, so the displayed medium goes stale. I'll add VK_LEFT to the same condition rather than adding a separate branch, and do the same in LocationsPanelController's listener for consistency. A test should send a left-arrow key release and check that the displayed medium follows the new selection.

Separately, the method that switches the search field container's content ends by only calling repaint on the container. Repaint redraws but does not lay out, so the newly swapped component may keep a stale or zero size and not show up. I'll call revalidate before repaint, so layout runs first and the new field is then drawn. ModificationPanelController's editor swap has the same gap and gets a revalidate before its paintAll. A test could switch between the search field kinds and check that the visible component has a non-zero size after layout.